The quiz screen's answer handling is hard to read. The option-click handler and its listener use opaque parameter names like `aVar` and `i2`, so the off-by-one between the clicked row and the 1-based `content` answer is easy to misread. Several tips are built through throwaway local variables holding a fixed message. I want this code cleaned up to match the matching picture quiz screen, with clear names and direct messages. Behaviour must not change at all: the same tips for the same clicks, and the same first/last-entry messages.

Today `onOptionSelected` takes a `BaseQuickAdapter aVar`, a `View view` and an `int i2`. It null-checks the activity, `aVar` and `view` against the names "this$0", "adapter" and "view". It then compares the current model's `content` with `i2 + 1`. A match shows a success tip, anything else a fail tip. The listener in the setup code passes its arguments through as `aVar2, view2, i2`. None of these names say what they hold. The comment above the comparison has to explain that `i2` is a 0-based row position, because the name gives no hint of it.

The prev, next and option handlers also put every fixed message into a local `String string` or `string2` and use it once on the next line. The local adds nothing. It just makes each branch longer than it needs to be.

I will rename the handler parameters to `adapter` and `position` and keep `view`. I will do the same in the lambda passed to `setOnItemClickListener`, and reword the comment so it talks about `position`. The string literals "已经是第一个了", "已经是最后一个了", "恭喜您答对了" and "您答错了" will go straight into `showFailTip` or `showSuccessTip`. The picture quiz activity gets the same renames, and its option handler already passes the messages inline, so both screens end up reading alike. I am keeping the static helper called from a lambda rather than folding its body into the lambda. That keeps the structure parallel with the other screen and keeps this a pure readability pass. The `Intrinsics.checkNotNullParameter` calls stay, and so do their string labels. The label "adapter" happens to match the new name already.

The risk is compile-level, not behavioural. A Java lambda parameter cannot shadow a local variable in the enclosing method. So I need to check that the setup method has no local called `adapter`, `view` or `position` where the item-click lambda is declared. The sibling click lambdas also use `view`, but each lambda has its own scope, so they do not clash with each other. The `content == position + 1` comparison must stay exactly as it is. Swapping in a 0-based comparison while renaming would quietly shift every answer by one row. The branches also keep their current order, with the early `return` after the success tip.

A test should fix the current behaviour before and after. Clicking the row at `position` equal to `content - 1` shows the success tip, and any other row shows the fail tip. Prev at index 0 shows the first-entry message and leaves `currentPosition` unchanged. Next at the last index shows the last-entry message. In the other cases the index moves by one and `showCurrentModel` runs. The message text shown must match byte for byte, since the strings are only moving, not being rewritten.